The video-capable chrome client keeps a reference to the web view that it never uses, and it also carries its own back-press helper for leaving fullscreen. Back handling should not live in the client, and the dead reference should go, while pressing back in fullscreen still exits fullscreen.

Right now `VideoEnabledWebChromeClient` stores the `webView` passed to its constructor in a private field, but no method of the class ever reads it. It only adds a held view reference and an unneeded dependency. The class also exposes `onBackPressed`. When `isVideoFullscreen` is true, that method calls `onHideCustomView` and returns true; otherwise it returns false. That puts back-navigation policy inside a chrome client, which is the wrong layer. I am dropping both the field and the helper.

The exit path itself, `onHideCustomView`, stays, so whoever owns back handling can still check the fullscreen state and leave it. Every current caller of `onBackPressed`, probably an activity, has to be reworked in the same change, or the build breaks. I also need to check the constructor callers, since the argument is no longer stored. A test should confirm that pressing back while a video is fullscreen still restores the non-video view. Pressing back outside fullscreen should fall through to normal navigation.